The "mine" screens, account settings among them, no longer compile against the current shared libraries. The old helpers they use for starting pages, posting events, showing toasts and injecting view models are gone. Account settings must build again and keep behaving as it does today. It should open the same way. It should announce a logout before closing, so other screens still react to it. If logging out fails, it should show the same failure message.

AccountSettingUpFragment depends on four things that have moved. It opens itself through IntentStarter.create(any).startFragment. It posts LogoutEvent through MessageBus.getDefault(). It reports a failed logout with util.showToast. It gets its view model from the old org.koin.android.viewmodel import. The base library now offers PageStarter instead of IntentStarter, and Koin's viewModel delegate now lives under the androidx package. Toast helpers have moved into app.prefs. The sibling pages in this package are moving the same way: FeedBackUpFragment and ReportFragment use PageStarter.with and the androidx Koin import, and ReportFragment uses the new toast. I'll stay consistent with them and not write a local wrapper.

For events I'm switching to greenrobot's EventBus. The logout subscribers probably listen there, but I still need to check that they are registered on that bus. If they aren't, the logout would go unheard. The order stays the same: post the event first, then call onToolbarBackPress, as the comment requires. The failure toast text must not change. A test should pin down three things. Start opens AccountSettingUpFragment. A successful logout posts exactly one LogoutEvent before the page closes. An error shows "退出失败，请稍后再试" and leaves the page open.